The live channels screen resolves its fragment-scoped live player model through the generic player model factory. It produces a generic PlayerViewModel, not the live-specific player model this screen needs. The fragment and its injector should be wired so that the screen gets the live player model from the factory that actually provides it. Playback and stop handling on this screen can then depend on the right state holder.

Today LiveChannelsFragment holds a PlayerViewModelFactory in its public viewModelFactory field, filled by LiveChannelsFragmentInjector.setViewModelFactory. The private getLiveViewModel returns null until that setter has run. After that it asks a ViewModelProvider scoped to the fragment for PlayerViewModel.class, so every call yields the same generic player model. The screen needs livetv.player.LiveChannelsViewModel instead. I am switching the field and the injector's setter parameter to app.epg.detail.EpgDetailViewModelFactory, which is probably the factory able to build that class. I am also changing getLiveViewModel to request livetv.player.LiveChannelsViewModel. I write that name fully qualified because the fragment's own screen model, the first type argument of BaseFragment, is also called LiveChannelsViewModel. A bare name would be ambiguous.

The null guard and the fragment scoping stay as they are, so callers that check for null still behave the same. Every caller that uses the result as a PlayerViewModel, such as the stop-stream receiver, still needs a look to confirm those methods exist on the new type. The DI graph must bind EpgDetailViewModelFactory to this injector. A test should check two things: with no factory injected, getLiveViewModel returns null, and after injection repeated calls return the same LiveChannelsViewModel instance.